The serial-number column in the visit-entry lists on the CBO and home visit monthly entry screen shows the wrong numbers. Each row should show its own 1-based position in the list, so users can count and refer to entries reliably.

Both list adapters on this screen set lbl_sl from sl_no inside getView. sl_no is a single value that does not depend on the row being drawn, so the label cannot line up with the row. getView is also called in whatever order the ListView recycles and scrolls views, so a counter kept outside the row would drift or repeat even if something advanced it. The row's own index is the only reliable source, so I'll use position + 1 in both adapters. I won't try to reset or increment sl_no.

The same pattern shows up on other screens, such as staff training, VO mapping, daily sell/purchase and SHG HNS, and they get the same fix. sl_no may then be unused here and still needs a look. A test should fill a list, scroll it up and back down, and check that the rows read 1 through n with no gaps or repeats.